Changing the profile photo and attaching a picture to a complaint both jump straight into the gallery. Drivers should tap a single "更换头像" entry, or the complaint's add-image button, and then choose the picture source from a dialog, with gallery picking still available.

Today the head icon screen shows a "从相册选择" entry whose click starts an ACTION_GET_CONTENT request for a result. The complaint screen's complain_add_img button also starts a content picker directly. The wanted flow puts a chooser dialog in front of both, so each screen probably needs a shared picture-source dialog rather than its own copy. On the head icon screen a "更换头像" entry opens it. Picking the gallery item, photo_img, has to lead to the same picker as before, so the result handling and saving of the chosen file can stay as they are.

The tests have to follow the extra step. In chosenPictureBecomesTheProfilePhoto I click "更换头像", take the dialog from ShadowDialog.getLatestDialog() and click photo_img. Then the test still expects an ACTION_GET_CONTENT started-for-result intent. ComplainTest gets the same dialog click before it checks for its picker intent. Any other source the dialog offers still needs its own check.